In DeliveredLoadDetailRemoteCRActivity, the two places that total up what has been paid on a load store the list of payment records in a variable called `amount`. That name reads like a single number and sits next to `amountPaid`, which invites confusion. Rename it so it clearly holds a collection of payments, with no change in behaviour.

Two methods in this activity each call readFromDB(loadId) and get back an ArrayList of RecordPayment. They loop over it and add each getPaymentAmount() into a running amountPaid, a double in one method and a float in the other. The list is named `amount`. Reading `amount.size()` and `for (RecordPayment a : amount)` right beside `amountPaid` makes it look as if a scalar is being iterated. Renaming it to `payments` says what it actually holds.

This is a pure rename inside two method bodies, so I keep it to those local variables and change every use of each one, in the null check, the size check and the loop header. I leave the loop variable, the `temp` copy, the numeric types and the totalling logic alone. Nothing outside these methods refers to these locals. Behaviour is unchanged, so the existing build and any tests on the paid-amount totals should still pass without new tests.